The generated binding classes, such as TaskDetailBinding and NoteItemBinding, can be bound to an existing view with a DataBindingComponent, but they cannot be inflated from a LayoutInflater with a component unless the caller also supplies a parent and attach flag. Callers want a short inflate(inflater, component) entry point on each binding for that case.

Right now TaskDetailBinding has a static bind(View, DataBindingComponent) that casts the result of the inherited bind against R.layout.view_time_selector. There is no matching way to inflate with only an inflater and a component. Callers probably fall back to DataBindingUtil.inflate and have to pass the layout id themselves. That repeats the id at every call site, and the id does not match the class name here, so it is easy to get wrong. I am adding a static inflate(LayoutInflater, DataBindingComponent) that calls DataBindingUtil.<TaskDetailBinding>inflate with view_time_selector, a null parent and attachToParent false.

The result is detached, so any layout params that depend on a parent are lost. Callers who need a parent should keep using the full DataBindingUtil call. I use fully qualified names so the method does not depend on the file's imports. The same method has to go into NoteItemBinding, NavHeaderBinding, CaseNotesBinding, CalendarBinding, ToggleItemBinding and the other bindings, each with its own layout. A test should inflate TaskDetailBinding with a component and check that the root is not attached and that the binding uses that component.